AvatarHeaderLambda stores and accepts its click handler as the opaque ig.a_2 type. Neighbouring composables such as premiumButton and featureItem are moving to Kotlin's standard Function0 for click callbacks. The header lambda should accept a standard no-argument callback too, so callers can pass one without casting.

Today AvatarHeaderLambda implements ig.p_2 and keeps label, description, onClick, modifier, trailing, changedFlags and flags as final fields. onClick is typed ig.a_2, both in the field and in the constructor parameter, and the constructor assigns it straight through. Related composables like premiumButton, featureItem, showViewState and showRequiredState are switching their callback parameters to kotlin.jvm.functions.Function0. Once they do, a header lambda that still demands ig.a_2 would force a cast, or fail to type-check, wherever the handler is stored or forwarded. I change only the field and constructor type of onClick. modifier, trailing and the interface this class implements stay as they are, because a full renaming would touch far more.

I still need to check that the invoke body passes onClick to a callee whose parameter is now Function0, probably featureItem. I also need to find every place that constructs AvatarHeaderLambda and confirm it supplies a Function0. A test should build the lambda with a Function0 and check that a click invokes it exactly once.